After login, the app must clear every locally stored favourite before it fetches the wishlist again, so that a previous user's deals never survive into a new session. The favourites store's operations are being renamed, and the login flow still uses the old clear call, so it has to follow.

Today the login response handler opens the "MyProfile" preferences and logs the stored email. It then calls favDatabase.deleteAllFavourites() and builds the getFav request with the saved clientid. The favourites store is probably moving to more generic operation names. Its insert becomes insertDeal, which the wishlist handler will call, and its wipe becomes deleteAll, which the new ValidityCheckListener uses when an account is no longer valid. I could keep the old name as a thin alias next to the new one. I would rather switch every caller to deleteAll, so that login and expiry share one way of clearing the store.

The behaviour has to stay exactly the same: wipe everything first, then repopulate from the server response. Any other callers of deleteAllFavourites or addFavourite still need a check, or the build breaks. A test should log in as one user, then as another, and confirm that the store holds only the second user's wishlist.